Logging in or refreshing the event can leave the app stuck behind a non-cancelable progress spinner. This happens when the response body fails to parse, when a server error has no recognised reason, or when the data save fails. Offline devices and timeouts are reported as "wrong username or password". An event refresh that fails gives no feedback, and it fails outright when the response has no users list. Every call also builds a new Volley request queue. Every failure should close the spinner and show a fitting error, and refresh should tolerate a missing users list.

Right now, login, fetchAllCategoriesProducts, the event update and logout each create a fresh queue with Volley.newRequestQueue(mContext). Each of these is a full queue with its own cache and dispatcher threads, created on every call. It is also tied to an Activity context. I want one lazily created static queue that every call uses. I will build it from the application context through App.get(), so it does not hold an Activity alive. I will guard the creation with synchronized. Keeping a queue field on each instance would not help, because WebManagement is probably created per screen.

The real user-facing bug is the dialog that never closes. pDialog is non-cancelable, so every path has to dismiss it. In the login success listener, a JSONException is only printed. The same is true of the broad catch in the fetchAllCategoriesProducts listener, whose comment says the dialog is dismissed only on the success path. Both catches should dismiss the dialog and show the login_auth_failed alert under the login_title title.

The ServerError branch of the login error listener has a similar gap. For status codes 409, 400, 401 and 404 it dismisses the dialog only when the type field is "2". Any other type, any other status code, a null networkResponse, or a JSONException leaves the spinner up. I will track whether an alert was shown. I am using a flag because the four branches already dismiss and alert on their own. If nothing was shown, I dismiss the dialog and show the generic alert. I am not restructuring the status code checks.

Next, I add a branch before the final else for NetworkError and TimeoutError. It shows the existing no-internet strings, discover_printer_netwrok_error and discover_printer_no_internet, instead of claiming the credentials were wrong. The misspelled resource name is what exists, so I use it as it is. The final else stays as the catch-all for everything else.

In the event update, operation mode 2 calls getAsJsonArray("users") without checking that the array exists. When the server omits users, the code throws, isUpdated stays false, and nothing tells the user. I will add objProducts.has("users") to the condition, the same check the comment says login uses. I also need to give feedback when isUpdated is false. I will add an else that shows an ERROR_TYPE SweetAlertDialog titled with menu_update_event. I should check whether that string reads as an error title or only as the menu label, and whether the update listener still has its own progress dialog that needs dismissing on that path. The error listener for update stays as it is. The class Javadoc and the inline comments that talk about separate queues need updating so they describe one shared queue.

For tests, I want the following pinned down. A malformed success body at login leaves no progress dialog showing and shows an error. A ServerError whose type is not "2", or whose body is not JSON, also dismisses the dialog. A NoConnectionError or TimeoutError shows the no-internet message. Repeated calls reuse the same RequestQueue instance. A mode-2 update response without users still stores categories and printers and reports success. A failing update shows the error dialog.